When the primary downloader fails partway through, the bytes it has already written stay in the caller's output stream, and the secondary's download is appended after them. The result is corrupt. A fallback download should deliver only the secondary's bytes, and a successful primary should deliver its bytes unchanged.

Today FallbackDownloader hands the caller's out stream directly to primary.get. If the primary writes some bytes and then returns a failure code, for example 268435473, or throws, those bytes are already in out. The secondary then writes its full response after them. There is no way to rewind an arbitrary OutputStream, so the primary should write into a ByteArrayOutputStream buffer. On success I copy the buffer to out with writeTo. On fallback I discard the buffer and let the secondary write to out directly. If writeTo itself throws an IOException, I report it through ErrorHandler and return 268435473, which is the same code AbstractDownloader returns when writing fails. The cost is holding the primary's whole response in memory, which seems acceptable here.

The tests need two cases. First, a Fixed primary that prints "partial" and then fails must leave out empty apart from whatever the secondary writes, and the call must return the secondary's code. Second, the existing staysPut checks currently pass a null stream. With the buffer copy, a successful primary now writes to out, so those checks need a real ByteArrayOutputStream instead of null.